The plugin that shows monitor results has names that say something other than what they hold. The constant used to split and join the cached flex control keys is called DOT, but its value is a comma. A local array of bottom-border segments is spelled "bottons". Readers who see `split(DOT)` may assume the keys are split on periods, and the typo makes the border code harder to read and to search. Please rename these so each name matches its contents. Runtime behaviour, cache formats and cache keys must not change. Misspelled and misleading names are being cleaned up in other plugins as well.

Today the display plugin defines a private static final String named DOT with the value ",". The Javadoc above it already calls it the comma separator ("分隔符 ,"). It is used whenever the plugin stores or reads the list of dynamically created flex control keys in the page cache. The head card, check item and check result sections each join their new keys with StringUtils.join(..., DOT) when they store them. On the next render they split the cached string with split(DOT) and pass the result to deleteControls on the matching container. The code works. The trouble is the name: anyone reading `split(DOT)` would expect a period, and a period passed to split is a regex metacharacter, so the name suggests a different and broken behaviour.

The fix is to rename the constant to COMMA and update every use in the file. I find uses in the head card path (a split in the branch where head cards are hidden, and a split and a put in the branch that rebuilds them), the check item path and the check result path, each with a split and a put. The value stays ",", so the strings stored under "cache_head_card_flex_keys", "cache_check_item_flex_keys" and CACHE_CHECK_RESULT_FLEX_KEYS keep their exact format. Any value already cached from an earlier render still splits the same way.

I considered dropping the constant and writing "," inline. That would spread a magic string across about eight call sites that must agree with each other, because the write and the read have to use the same separator. A single named constant keeps them tied together, so renaming it is the smaller and safer change. I also considered a Pattern or a char constant, but String.split(",") already takes a fast path for a single non-meta character, so that gains nothing.

In the check result border code, the local array built from border.getBottom() and split on "_" is named "bottons". Its neighbour is named "rights", so "bottoms" is the clear fix. It is a local variable, so the rename stays inside that block. The length > 2 check, the colour plus "80" assignment into index 2, and the join back with "_" all stay the same.

The sibling plugins get the same kind of cleanup: operatorValue, longNumber, pageNo, unmappedCount, parentOrderId and userId. None of those touch this class. Since DOT is private, no other class can refer to it, so the rename needs no further changes. I should still search the project for DOT to make sure nothing else uses it, for example through reflection, although that seems unlikely.

Because behaviour should not change, a test should check the round trip. Render the check items twice and confirm that the second render deletes exactly the keys the first one stored. Render with the head card shown and then hidden and confirm the cached head card keys are deleted and the cache entry is removed. Confirm that an empty key list stores an empty string that is then skipped by the isNotBlank guard. For the border, a bottom value with at least three underscore-separated segments should have its third segment replaced by the display colour plus "80". A value with fewer segments should be left as it is.